The seller id 609 for friends and contact records is typed out as a literal in many places. These include the business-card DAO, the contacts DAO, the schedule screen and the restaurant and vehicle record screens. If the value ever changes, every copy has to be found by hand. Missing one would leave rows that no longer match. We want one shared definition that every writer uses.

In this DAO, three methods set the seller id to the bare number 609 before writing a row: the save path that builds a CustomEntity from a guid, updateFriendPhoneToTable, and updateFriendAddressToTable. The same literal shows up in ContactsDao, AddScheduleActivity (in the entity, in the ContentValues, and in the app_data[seller_id] upload param), EditFriendsBusinessCardActivity, and the restaurant and vehicle activities. Nothing ties these copies together. I'm adding a named constant, FRIENDS_MAIL_LIST_SELLER_ID, to the existing DBConstant config class, which already sounds like the place for database values. I'm not adding a per-class field or a helper method for this.

The value must stay 609 exactly, so stored rows and server data still match. Each edited file that lacks the import needs one for DBConstant. This DAO may already have it; I should check. Some comments mention 609 or 608, and those could go stale or already be wrong, so they need a look. A simple test should assert that the constant equals 609. It should also check that a phone or address update still writes seller_id 609.